The bean classes for the nested OpenTelemetry customizers (SamplerCustomizer, TracerProviderCustomizer, MetricProviderCustomizer, TextMapPropagatorCustomizers, and others like them) refer to their target types by the form with a dollar sign, e.g. AutoConfiguredOpenTelemetrySdkBuilderCustomizer$SamplerCustomizer. In Java source that is not how a nested class is named, so these references do not resolve to the nested types. The bean classes should refer to the real nested customizer classes, so that they compile and create, return and report the right types. Without that, the OpenTelemetry customizers cannot be wired in.

Right now the SamplerCustomizer bean class names its target as AutoConfiguredOpenTelemetrySdkBuilderCustomizer$SamplerCustomizer wherever it uses the type. That happens in the Reflections.findConstructor calls that build the injection points for positions 0 and 1, in the return type of create and the constructor call inside it, in the return type of get, the local variable and cast there, and the class literal returned by getBeanClass. The sibling bean classes for TracerProviderCustomizer, MetricProviderCustomizer and TextMapPropagatorCustomizers use the same pattern.

The cause is a mix-up between two names for the same class. Outer$Inner is the binary name, which the JVM and Class.forName use. In source code, $ is just a legal identifier character, so the compiler reads AutoConfiguredOpenTelemetrySdkBuilderCustomizer$SamplerCustomizer as one simple name for a top-level type. Nothing in the project declares that, so it does not resolve to the nested SamplerCustomizer. The source form of the nested type is AutoConfiguredOpenTelemetrySdkBuilderCustomizer.SamplerCustomizer. I will write that everywhere the type appears in code: class literals, return types, casts, locals and the new expression.

I am not touching the Class.forName calls. They take strings, and the types they load (io.quarkus.opentelemetry.runtime.config.build.OTelBuildConfig and the runtime OTelRuntimeConfig) are top-level types under fully dotted package names, so they are already correct. This is also the one place where the $ form would be right for a nested class. If a nested type is ever loaded by string later, it must keep the $ form, so this is not a blind text swap of $ for dot. The bean class's own declared name also contains $, and that is fine: it is a declaration of that identifier, not a reference to the nested type. The helper names and comments stay as they are.

Switching to an import of the nested class and using the bare name SamplerCustomizer would also work. The qualified Outer.Inner form is better here because several sibling bean classes each reference a different nested type of the same outer class. Writing the outer name every time keeps each file self-describing and avoids clashes between simple names if the nested classes ever share a name with something else imported. It also keeps every file in the same shape, so the same fix applies the same way to TracerProviderCustomizer, MetricProviderCustomizer, TextMapPropagatorCustomizers and the other bean classes in this group. Each of those needs the same treatment, including the second findConstructor call where there is one, and the get method's cast. I still need to check the get bodies of the siblings whose full text I haven't reviewed yet, and any remaining nested-type references such as in destroy, to make sure none are left.

On the edge cases, the constructor signatures passed to findConstructor must still match the nested classes exactly. For SamplerCustomizer that is OTelBuildConfig, OTelRuntimeConfig and List. For TracerProviderCustomizer it is OTelBuildConfig and two Lists. For MetricProviderCustomizer it is OTelBuildConfig, OTelRuntimeConfig and three Instance parameters. A wrong class there would only fail at runtime when the injection points are built, so it is worth checking.

A test should pin down that these bean classes compile. It should also check that getBeanClass returns the nested class itself, that create returns an instance of it, and that get through the Singleton context hands out the same instance on repeated calls. A startup test with the OpenTelemetry extension enabled, with at least one Sampler bean present, would show that the injection points resolve and that the customizer is built with the gathered list.